TopicCardMultiUserLayoutBinding and several sibling view bindings import and reference the layout resource as `R$layout`. That is not how Java source addresses a nested R class, so these bindings probably fail to compile. They should refer to the layout through the normal `R.layout` form.

TopicCardMultiUserLayoutBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.Jl` detached, then adds the view to the parent by hand when attachToParent is true. The dollar-sign form is the binary name of a nested class. Java source should import the outer `R` and write `R.layout.Jl`, so this probably won't resolve as written. I'll switch the import to `com.calnolor.paper.R` and the inflate call to `R.layout.Jl`. I'm not importing `R.layout` directly because the sibling bindings I'm touching will all use the plain `R` import, and that keeps them consistent.

The same broken pattern appears in many other bindings: FragmentGovHotListBinding, SkinTabShadowBinding, DialogFragmentLoadingBinding and others. They all need the same edit. SearchHistoryFlowLayout has a similar wrong nested name, `R.ViewIds`, which should become `R.id`. The inflate-then-attach behavior stays exactly as it is, including the throw when parent is null and attachToParent is true. A build that compiles these classes and inflates the layout is the real check.